When the gift panel refreshes its list, it always pulls the full gift data from the server, even when nothing has changed. Refreshing should first check whether the gift list is stale, so the panel avoids needless full reloads while still showing current gifts.

Right now refreshGiftList calls GiftManagerCache.getInstance().updateAll(roomType, true). That is probably an unconditional full refresh of every gift for the room type. fetchGiftData calls it together with refreshBalance, so every "ask the server again" triggers a full reload. The cache appears to offer checkGiftVersion, which takes the room type, the pager's pageSize and a force flag. I expect it compares a version first and only reloads when needed. Since it takes pageSize, it can probably also lay the gifts out in pages that match this pager, which updateAll cannot do.

I keep the true flag so an explicit refresh still forces the check and does not silently use a stale local version. I still need to look at how checkGiftVersion handles a cache that has never been filled, and whether it sends the same update callbacks the pager listens for after updateAll. A test should cover that: an unchanged version should cause no full reload, a newer version should reload and repaginate the pages, and an empty cache should still fill them.